Messages from one bank sent under sender ids with an extra suffix, like "AD-HDFCBK-S", land in a different thread from "VM-HDFCBK". Only the two-letter route prefix is ignored today. Every variant of a bank's sender id should share one thread, so that echoes of the same payment merge.

Today SenderNormalizer.normalize uppercases a non-phone address and strips only a leading two-letter route prefix with the ROUTE_PREFIX regex. "AD-HDFCBK-S" therefore keys to "HDFCBK-S" and gets its own thread. The ingest test's echo case uses "AD-HDFCBK", so it still reaches the thread of the first payment. I'd rather not grow a second regex for suffixes here. A core-name rule already exists in SenderNameResolver.senderCore, and the repository's new recategorizeSenderCore compares against that same core. If normalize delegates to senderCore, thread keys and recategorization agree by construction. The phone-number branch stays as it is, keeping the last ten digits.

The doc comment needs to say "core name" now instead of the route prefix. I'm not certain senderCore uppercases in the same way the old code did. I should check that before relying on it for keys. The ingest test should use "AD-HDFCBK-S" for the echo and assert that it shares threadId with the first message. The thread should then hold two ids, and the transaction should still merge.